The generated-style binding classes (StockItem, ToolbarHeader, SelectionBar, ActionYesNoDialog and others) look up their child views through our own app.util.ViewFinder helper instead of the standard AndroidX lookup that view binding provides. This keeps a custom dependency in code that should behave like ordinary view binding. Each binding should resolve its views through the stock AndroidX view-binding lookup. Existing behaviour should stay the same: the same views are bound, and a missing view still fails with its id named.

Every binding's bind or inflate method calls ViewFinder.findDescendantView(rootView, id) once per view. In StockItem the lookups run in order: iv_action, tv_harga_stock, tv_jumlah_stock, tv_nama_stock, tv_no. Before each lookup the code sets id, and the nested null checks stop at the first missing view. I want ViewBindings.findChildViewById from androidx.viewbinding in its place, so only the import and the call change. The casts, the id bookkeeping and the order all stay as they are. Some bindings, such as ChooseWalletItemBinding and RewardPopupBinding, assign the result without a cast and rely on the generic return type. findChildViewById is generic too, so those should still compile. The explicit casts in StockItem become redundant but do no harm, and I am keeping them.

One edge case needs checking. As far as I know, findChildViewById searches only the root's children and returns null when the root is not a ViewGroup. So an id placed on the root view itself would now be reported as missing. I still need to confirm whether the custom helper matched the root, and check that none of these layouts puts a bound id on the root. The androidx.viewbinding dependency (or viewBinding being enabled) must be present in the build, and that still needs a look. Once nothing references ViewFinder it can probably be deleted. A test should inflate each layout and check two things: every field is non-null, and removing one id makes bind throw with that id's name.